The receive screen can leave things stuck when something goes wrong. If checking for received VCF files throws, the screen stays open instead of closing. When navigation for a role exchange fails or the fragment is no longer usable, the "role exchange in progress" state is never cleared, so later exchanges are blocked. Cleanup that stops all connection operations can be cut off when the screen goes away. Payloads and updates queued while the background worker was starting can sit undelivered after the worker is ready. All of these should recover cleanly so transfers finish and state is reset.

Several failure paths in ReceiveDataFragment end without tidying up. In the VCF check, the catch block only logs, so the user is left on a screen with nothing more to happen. I want that path to close the screen the same way success does. The check runs off the main thread, so the dismissal has to go through withContext(Dispatchers.Main) before calling onDismiss().

The role-exchange navigation has two early exits: the guard on !isAdded || isDetached, and the catch around navigation that falls back to the dashboard. Neither resets connectionStateManager, so the role-exchange-in-progress flag stays true. I'll call setRoleExchangeInProgress(false) in both places. In the catch it goes before the fallback navigateSafely call, so the flag is cleared even if the fallback also fails.

The stop path is only reached when nothing is active. It runs stopAllOperations() in lifecycleScope.launch. If this runs while the fragment is being torn down, lifecycleScope is probably already cancelled or about to be, so the suspend call may never finish. Binding it to a standalone CoroutineScope(Dispatchers.Main) lets it outlive the fragment. I also need the CoroutineScope import. The catch is that nothing cancels this scope afterward. That seems fine for a one-shot cleanup call, but it is worth keeping in mind.

The bigger problem is delivery to the worker. When a payload or update arrives and getPayloadCallback(workId) already returns a callback, the code only logs and skips, assuming the worker gets everything directly. Anything queued earlier, before the callback was registered, stays in the queue. So in that branch I'll launch flushPendingToWorker(workId) on Dispatchers.IO to drain the backlog. In the not-ready branch I'll flush before queueing the new item, so older entries don't pile up behind it. The polling loop that waits up to 20 attempts for a work id also gets more aggressive. Once it finds an id, it flushes, clears isFlushScheduled so later scheduling isn't blocked by a stale flag, and flushes again to catch items that arrived between the two calls. I could add a dedicated "worker ready" signal instead. That would touch the worker and connectionsManager, though, and repeated flushing keeps the fix inside this fragment. flushPendingToWorker should be safe to call repeatedly and concurrently, and that still needs a look.

One edge case stands out. In the not-ready branch, the payload queued right after a flush relies on a later flush to be delivered. Tests should cover that a VCF-check exception dismisses the screen, and that the role-exchange flag is false after both failure exits. They should also check that items queued before the worker callback exists reach the worker once it is registered, with no duplicates. Finally, stopAllOperations should still run after the fragment is destroyed.